GradientUtils calls into BackgroundShader just to clamp a float, which ties a small colour helper to an unrelated shader class. Packing alpha and clamping to 0..1 should go through a shared general-purpose clamp helper, with unchanged results.

Right now packArgb and clamp01 both call BackgroundShader.clamp with bounds 0.0f and 1.0f. packArgb scales the clamped alpha by 255, adds 0.5 and truncates, so 0.5 rounds to 128. It does not mask r, g or b. The problem is that a gradient utility depends on a shader class just for a clamp. Every caller of that clamp picks up the same odd coupling. This looks like part of a wider cleanup that moves callers onto shared utilities, much as the list class is moving to ArrayCapacity.grow. So I point both methods at PlayerUtils.clampFloat rather than copy a private clamp in here.

The arguments stay the same, and so does the arithmetic around the call. If clampFloat behaves like the old clamp, nothing changes. I still need to check how it handles NaN and whether it treats min and max inclusively. A test should pin clamp01 for -1, 0.5 and 2. It should check that packArgb gives alpha 128 at 0.5, 255 at 1.5 and 0 at -0.2, with rgb passed through as given.